The bulk-change delete request still depends on project-local networking and JSON wrappers. These include the unclear `com.google.gson.a` gson type, `ErrorHandler3`, `RequestBuilder2` and `HttpRequest`. The other use cases are moving to plain Gson and OkHttp requests. This one should take a standard Gson instance and hand back a real OkHttp request, so the delete flow matches the rest and keeps compiling against the shared base class.

Right now `buildRequest` rejects a null bundle by throwing. It then wraps the bundle's list in a `BulkChange`, fills a `RequestBuilder2` with the bundle URL, and serializes the change through an opaque `gson.m` call. It attaches a DELETE body made from that JSON, with a parsed media type or no media type if parsing fails. Finally it wraps the builder in an `HttpRequest`. The sibling use cases now accept `com.google.gson.Gson` and `ClientInfoProvider` in their constructors and pass OkHttp `Request` objects to `WhNetworkUseCase.execute`. `BulkChangeUseCase` probably now expects this override to return `okhttp3.Request`.

I'll keep the logic intact and only change the types. The constructor takes `Gson` and `ClientInfoProvider`. The builder becomes `okhttp3.Request.Builder`, serialization uses `toJson`, and the method returns `requestBuilder.build()` rather than a wrapper. The body still comes from `RequestBodies2.fromString` with `MediaType2`. I'm leaving those helpers in place for now, although whether they produce an OkHttp-compatible body still needs a look. Callers that construct this class and whatever consumes the request need checking too. A test should check three things: the built request has method DELETE and the bundle's URL, its body is the Gson JSON of the `BulkChange` wrapping the list, and a null bundle still throws.